When MainActivity is destroyed, for example on rotation or any other recreation, its IronSource banner is never released. The banner and its listener keep holding the old activity, so each recreation leaks an activity. Destroying the activity should also destroy its banner.

Right now onCreate builds the banner with IronSource.createBanner as a local variable and adds it to bannerContainer. After that, the activity keeps no reference to it in a field. The activity handles onPause for IronSource but has no onDestroy. Nothing ever calls IronSource.destroyBanner, so the banner and its listener outlive the activity and keep it reachable. I'll make the banner a field and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). Removing the view from the container would not be enough, because the SDK probably still holds the listener. Only the SDK's own destroy call releases that reliably.

The existing test only checks that the container has one visible child. I'll extend it and rename it so the name covers destruction too. It will keep the ActivityController, cast the child to IronSourceBannerLayout, check that it is visible, call controller.recreate(), and then assert banner.isDestroyed(). That pins the lifecycle behaviour for the common recreation path.